In ReadOnlySQLBuilder, the two places that join a dynamic condition onto the built SQL wrap the AND-joining logic in an extra check that " WHERE " occurs in the SQL. The code just before each place already makes sure a WHERE is there, so the check only adds nesting and hides the real rule. The joining should read as one flat decision: drop a leading AND when the SQL already ends with AND or WHERE, and add one when neither is there. The SQL produced should stay the same.

Today both blocks first test tempSQL.indexOf(" WHERE ") != -1, and the second one also tests StringUtils.isNotEmpty(dynamic). Only then do they decide how to join. If dynamic starts with " AND " (case-insensitive) and tempSQL already ends with " AND " or " WHERE ", the leading AND is cut off. Otherwise " AND " is added unless tempSQL already ends with one of those. The comment "there is a WHERE in the SQL now" says the code above has already put a WHERE in place, so the outer test should always be true. It is noise. Worse, if it ever failed, dynamic would be appended with no joining at all, and nothing would show it.

I plan to drop the outer guard in both places and keep the inner if/else unchanged, so the two copies stay the same. The tempting alternative is to move this into a shared helper, but that goes beyond a readability cleanup. In the second block, removing isNotEmpty changes things in two ways. An empty dynamic would now get a bare " AND " appended, and a null one would throw on toUpperCase. So I still need to confirm that the surrounding code only reaches this point with a non-empty dynamic, as it probably does.

A test should build SQL that already has a WHERE and check the joins. Dynamic text with and without a leading AND, and tempSQL ending in " WHERE ", " AND " or a condition, should each give exactly one AND between conditions and never "WHERE AND".